The test helper that opens the organisation home on the Work tab returns as soon as the posts request goes out. The home may not have taken the answer yet, so later steps can see stale permission state and fail now and then. The helper should return only once the posts answer has been applied.

Today the helper in HomesScreens taps the Work tab, waits for "青年创业协会" in shop_name_tv, waits for the request "oa/v1.0/1154", and then returns MainActivity. A request being sent does not mean its answer has been handled. The GroupHomeFragment in master_index_content_fl clears its ispermissionrequest flag once it has taken the member's posts. Until then, any test that reads that state is racing the main looper. A single idle() of the looper, as the OA helpers used to do, is also not a guarantee, because the answer may arrive later.

I will look up the child fragment in master_index_content_fl. This helper always lands on an organisation home, so I can cast it straight to GroupHomeFragment. Then I will use TestBackend.idleUntil with the label "the member's posts" until ispermissionrequest is false. That matches how OAModules.awaitPosts now waits for either kind of home. Tests that go through this helper should then see the posts applied every time, instead of only some of the time.